The comment length limit of 60 characters, and the other Home limits (240 characters per blog, 10 pictures per upload), are hardcoded as bare numbers in many screens. Changing any one limit means finding every copy, and a missed copy leaves the checks inconsistent. Each limit should be defined in one place and used everywhere.

In ImageLongClickPopupWindow the send handler ignores empty input, rejects anything longer than 60 characters with a message, and sends everything else. That 60 is a bare literal, and the same literal is repeated in the comment checks of HomeAboutMeFragment, HomeOneHomeFragment, HomeBlogFragment, HomeOneselfBlogFragment and BlogDetailFragment. EditBlogFragment hardcodes 240, and PicturesActivity and HomeUploadPicFragment hardcode 10. I want one set of shared constants that every screen refers to. Constants fit better than a per-class field, because per-class fields would duplicate the values again. The constants go in a cynedor.constants.HomeConstants class, and the popup compares against HomeConstants.COMMENT_MAX.

The comparison stays strictly greater-than, so exactly 60 characters is still sent and 61 is rejected. A test should pin down both of those cases, plus the empty-input case.

The user-facing message still says 60 as literal text. If the limit changes, that string will need updating too. Building the message from the constant is probably worth a follow-up.